When a TrEMBL book reference writes "pp" without the dot (for example "pp12-20"), the parser warns about the missing dot but loses the first digit of the first page. The page range should come through whole and be written back out as "pp.12-20,".

In the RL preparation code, on both the LinePreparer and the RLPreparer side, the parser finds ", pp" and checks whether the character at pos1+4 is a dot. If it is not, it only adds a warning. Then pos1 += 5 skips five characters as though ", pp." were always there. Without the dot, that skip also eats the first digit of the page, so "pp12-20" comes out as starting at "2". I'll move pos1 back one inside the missing-dot branch, so the same += 5 lands on the first page either way. I prefer this to a separate skip length because it is a single line in each preparer and leaves the later dash and comma search alone. The same code sits in both classes, and the comment that says "only a warning is issued" needs to change too.

For the test, I'll take entry_all_lines.dat and replace "pp.1-10" with "pp12-20". Then I'll parse it, take the first TrEMBL reference, render it with SPTRView.toFlatfile, and assert that the output contains "pp.12-20,". A two-digit first page is what makes the lost digit show up.